In PlayerControl, the delayed task that is created from DisconnectTask is called a "close" task everywhere: in its field, in the methods that schedule and cancel it, and in the comments about it. Readers can mistake it for closing the player or releasing resources, when what it actually does is disconnect. The naming around this delayed task should say "disconnect" consistently, with behaviour left exactly as it is, so the code is easier to follow and harder to misuse.

The constructor assigns `new DisconnectTask(this)` to a field named `closeTask`. The helpers that manage it are `scheduleClose` and `cancelClose`. `scheduleClose` removes any pending copy and posts the task again 60000 ms later, so only one is ever pending and each call pushes it back. `cancelClose` removes it and logs. The Javadoc on `removeTasks` says on purpose that this task is left alone there. The only problem is vocabulary. "Close" suggests tearing down the player, but the class being run is a disconnect. Anyone reading `scheduleClose` has to jump to the constructor to learn what it really does.

I'll rename the field, both helpers and the comment text so they all say "disconnect", matching the class name. I'll leave the timing, the remove-before-post pattern and the `DebugLog.e()` calls untouched. I considered renaming `DisconnectTask` to fit the old wording instead. That pushes the misleading word into more places, so I'm aligning with the class. The `removeTasks` Javadoc has to mention the new names, or it will point at methods that no longer exist.

Both helpers are package-private, so callers could live elsewhere in this file or in the same package. I still need to search the project for `scheduleClose`, `cancelClose` and `closeTask` and update every use, or the build breaks. No new test is needed for behaviour. Compiling, plus any existing tests that check scheduling resets the 60 s delay and cancelling clears it, should confirm nothing changed.